The test for the stop-row-from-prefix helper calls it through HBaseClientUtil, but the helper now lives on HAggregationClient, so the test no longer compiles against the current code. The test should call the helper where it now lives, and keep checking the same behavior.

The test stopRowOfAPrefixIsTheNextRowAfterIt calls getStopRowByPrefixForForwardScan as a static method on HBaseClientUtil. That static now sits on HAggregationClient, so the reference has to follow it. I could add a forwarding method back on HBaseClientUtil so the old call compiles. That keeps two entry points for one piece of logic, though, and hides where the code really lives. Pointing the test straight at HAggregationClient is simpler. I should still check whether any other callers use the old name, and whether the method stays static and visible to this test class.

The assertions do not change. A prefix of 1, 2, 0xFF must give the stop row 1, 3, which means the trailing 0xFF is dropped and the byte before it goes up by one. A prefix that is only 0xFF must give an empty array, meaning there is no upper bound. Those two cases are the ones the test should keep pinning down. Only the class the call goes through is different.